In the logistics screen, the parameter of showLogistics is called transInfoEntities. That plural name suggests a collection of transit-info entities, but it holds a single LogisticsEntity. Anyone reading or maintaining the method is misled about what it receives. The parameter should have a name that matches its type and meaning, with no change in behaviour.

showLogistics takes one LogisticsEntity and does several things with it. It stores the express phone in expPhone for the dial action. It fills tvNo with the carrier name and tracking number, and sets tvMobile to an underlined HTML phone line. It then takes the entity's list, and if getList() is non-null it reverses that list in place and hands it to the adapter. None of this logic is wrong. The only problem is the parameter name transInfoEntities, which reads like a collection and hides that the code works on one record.

I'll rename it to logistics, which fits the type and the method name, and update every use inside the method. I'll leave the body alone: the null check still calls getList() again rather than testing the local list, and I'm keeping that as it is, along with the comments. The rename is local to the parameter, so the interface signature and callers don't change. Behaviour is identical, so existing tests should pass unchanged.